The SAML login screen sends users to the wrong place. When it opens the external browser to sign in with the identity provider, it reads the wrong address from the loaded security policy, so users don't reach the IdP login page. It should open the policy's identity provider URL. It should also use the shared event bus import that the rest of the app now uses.

Right now openIdpBrowser shows the "redirecting" loading message, loads the policy through SecurePolicyStateFactory.getInstance().loadPolicy(), and passes getUrl() both to the debug log and to the ACTION_VIEW intent. It then starts that intent with startActivityForResult and REQUEST_CODE_SAML, so the return from the browser can be detected. The policy exposes the identity provider address as getIdpUrl. getUrl is the wrong accessor for this redirect, which is the source of the bug. Related call sites are being aligned at the same time. MediaFile, for example, moves to loadPolicy(). So I'll switch both the log and the intent to getIdpUrl and keep the structure as it is. EventBus also needs to point at app.events, next to UiEventListener, instead of the old screen-common package.

The loadPolicy() call runs twice. I'll keep it that way rather than restructure, so the change stays small. I still need to check how the try block handles a null or empty IdP URL, because Uri.parse with no usable address won't send the user anywhere useful. A test should check that the intent's data URI equals the policy's IdP URL, and that the request code stays REQUEST_CODE_SAML.